The permission prompt dialog fragment calls `c()` on itself to get its dialog and `b()` to close it. Those names are not part of the DialogFragment API the project builds against, so the class does not compile or does not behave as a dialog. The prompt should close when either button is tapped, should ignore taps outside it, and should get its transparent, padded window, all through the standard DialogFragment API.

In `onCreateView`, `QDPermissionDialogFragment` calls `this.c()` twice: once to turn off cancel-on-touch-outside and once to get the `Window`, which it then gives a transparent background and 40 px of bottom padding on the decor view. The click listeners on `tv_ban` and `tv_agree` call `QDPermissionDialogFragment.this.b()`, then notify the optional `listener` through `onBan` or `onAgree`. The meaning of `c()` and `b()` is unclear. Judging from how they are used, `c()` returns the fragment's `Dialog` and `b()` closes it. I will swap them for `getDialog()` and `dismiss()` rather than define local helper methods with those short names, because the standard calls say what the code does and track the support library directly.

The order stays the same: the dialog closes first, and the listener is called afterwards if it is set. I will update the comment in the ban handler so it names `dismiss()`. One edge case is `getDialog()` returning null in `onCreateView`, for example if the fragment is shown as an embedded fragment. That case probably doesn't arise here, but it is worth a look. A test should check three things: each button closes the dialog before its callback fires, a tap outside leaves the dialog open, and a null listener does not crash.